EdgeLayer still uses the old layer API names (transform, IntArrays.create, Biome.Tiles.id), while the other layers have moved to getInts, IntArrays.allocate and the biomeId fields. It needs to match them so the layer chain compiles and edge cells are marked as river.

Right now EdgeLayer overrides transform, asks its parent for data through transform, allocates its output with IntArrays.create, and writes Biome.Tiles.id into any cell whose four neighbours don't all match the centre. The other layers (IslandLayer, BiomeVariantLayer, IslandSmoothLayer) have been moved onto getInts, IntArrays.allocate and Biome.<name>.biomeId. So this override probably no longer overrides anything, and the call on the parent no longer resolves. The cause is a rename, not a logic problem.

I'll rename the override and the parent call to getInts, switch allocation to IntArrays.allocate, and write Biome.river.biomeId for edge cells. The padded parent area of width+2 by height+2, the neighbour comparison and the -1 value for cells where all neighbours match stay the same. A test should check that a uniform parent gives -1 everywhere and that a boundary between two values gives the river id along its edge.